When a game starts while the phone is locked, the timer correctly waits until the user unlocks. But if the game screen is then paused and resumed, for example when the display turns off and on behind the lock, pressing Back no longer opens the exit prompt. On a real device it can crash, because a sound player that was already released is used again. Back should always show the exit layout, whatever pause and resume happened around the lock, and the existing lock test should guard this.

The current lockedScreenHoldsTheTimerUntilUnlocked test builds the game through newGame(3). It only checks that the timer stays at "10:00" while the keyguard is in restricted input mode, and that it starts ticking after ACTION_USER_PRESENT. It never pauses or resumes the activity. Robolectric's default ShadowMediaPlayer also tolerates calls made in an invalid state, so a released player that gets used again goes unnoticed. On a device that same call throws, and Back ends in a crash instead of the exit layout.

The cause is probably in how GameScreen releases its media players in onPause and brings them back in onResume. The locked-start path seems to skip or reorder that work, so the Back handler ends up touching a player that is already released. I still need to read GameScreen's lifecycle and back handling to fix the actual ordering.

To reproduce this, I need to own the activity's lifecycle, which newGame does not give me. So I go through home and the type selection screen, click TYPE_BUTTONS[2], and build the GameScreen from the started intent with Robolectric.buildActivity, keeping the ActivityController. Then I can call pause().resume() after the unlock. I record every ShadowMediaPlayer through a create listener. Just before Back, I switch each one to InvalidStateBehavior.ASSERT, so a call on a released player fails the test the way it fails on hardware. Switching that late keeps ordinary setup noise from tripping it. The test should pin down that, after the pause and resume behind the lock, onBackPressed leaves gameExitLayout VISIBLE.